The watch protocol's command and reply codes are written as bare numbers throughout the code. The reply dispatch switch has entries like 113, 103, -100, 107, -107, 109, 92, -121, 63, 56 and 116, and each command class writes its own literal such as 102, 38 or (byte)0x86 into the packet. Nobody can tell what a case handles without reading the code inside it, and the same code is typed separately in several places. Every protocol code should have one readable name that is shared by the sender, the receiver and the handshake check. The bytes on the wire must stay exactly the same.

Today `Core.processSWMessage` switches on `responseType` with literal labels. The only clue to what each branch does is the code inside it, such as its `SWLog` text or the command class it uses: 113 parses a `GetVersionCommand`, -100 is the current-time reply, -107 is a ping, 92 is a jumbo packet, and so on. The command classes write their own command byte as a literal too. `SetAlgoInfoCommand` uses 102, `SetCurrentTimeCommand` uses 38, `SetEventStatusCommand` uses (byte)0x86 and `SetWatchModeCommand` uses (byte)0x8C. `SWCommunication` compares `dataBytes[2]` against 96 to spot the handshake. The numbers are not wrong. The trouble is that sender and receiver never share them, and the negative values are hard to connect to what they mean.

I want one holder class in the commands package with a named constant for every code, used from all three places. A switch label in Java must be a compile-time constant, so these have to be `static final` fields with constant initialisers. An enum would read well, but it cannot be a label in a switch over a raw byte or int without an extra mapping step. Putting private constants inside `Core` would help only the switch, not the command builders or the handshake check. A single shared class is the smallest change that covers every use.

The type of the constants matters. `SetWatchModeCommand` puts the constant straight into a byte array initialiser where `(byte)0x8C` used to be, and 0x8C does not fit in a signed byte as an int. So the constant is probably declared as `byte`, with the cast done once in its initialiser. Every value has to match the old literal exactly. That includes the negative ones: -100, -107 and -121 in the switch, and the 0x86 and 0x8C command bytes, which become negative once narrowed. Each label must still be assignable to whatever type `responseType` has, and the labels must stay distinct or the switch will not compile. Comparing `dataBytes[2]` against a byte constant gives the same result as comparing against 96.

The fall-through from the Gen2 medical reminder reply into the plain medical reminder reply has to stay in place. Only the labels change; the missing `break` and the statements stay as they are. The comments above that case and in the handshake block still use raw numbers ("into 56", "event 122", "whose reply is -100"). They stay correct but are now less helpful, so I may reword them later. The handshake guard on `isInHandshakeMode` and the `startHandshake(6)` and `startHandshake(9)` steps do not change.

Besides `Core`, the command builders need the new names: `SetButtonCaptionCommand`, `SetAlgoInfoCommand`, `SetMedicalReminderCommand`, `SetCurrentTimeCommand`, `SetWatchModeCommand`, `SetPatientInfoCommand`, `SetEventAxisInfoCommand`, `SetEventStatusCommand`, `UpgradeServerVersionCommand` and `SetGenSettingInfoCommand`. `SWCommunication` needs them for its handshake check, and both `Core` and `SWCommunication` need the import. Other command classes might still hold literals, and that needs a look.

A test should pin each constant to the literal it replaces, so a typo in the holder class fails loudly. It should also check that every built command packet is byte-for-byte the same as before. For dispatch, feeding a -100 reply into `processSWMessage` should still raise `EVENT_SET_CURRENT_TIME_RESPONSE`. A 63 reply should still take the same path as a 56 reply and report the medicine name.